Several adapters and fragments call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what those numbers mean, and comments have to spell out "VISIBLE (0)" to stay understandable. That makes the code harder to read and review, and easier to get wrong when someone edits it. Visibility calls across these classes should read by intent, visible, invisible or gone, while keeping exactly the same on-screen behaviour.

In HybridContactAdapter, two places use raw codes. The view holder hides a repeated contact's select checkbox with setVisibility(4) and its title with setVisibility(8). The section-header logic shows ftvAlphabet with 0 when the position is the first of its section and hides it with 8 otherwise. These map to the framework's View.VISIBLE, View.INVISIBLE and View.GONE. Switching to those named constants changes nothing at runtime, because they resolve to the same ints. Introducing helper extensions or a wrapper would add indirection for no gain. The distinction between INVISIBLE and GONE matters here: the checkbox keeps its space while the title collapses. So each number must map to exactly the same constant and not be "tidied" into a single hide value.

The same pattern shows up in CursorContactSearchAdapter and the Diana and Hybrid customize fragments, so I'm converting those too. In HomeHybridCustomizeFragment the comments mention "(0)", "(8)" and "(4)", and those parentheticals should go once the code names the constants. The file needs android.view.View imported; it probably already is, but I'll check. No behaviour changes, so the existing tests should be enough. If anything, a test could pin that repeated contacts leave the checkbox INVISIBLE and the title GONE.